On the boutique area screen, if the list request fails while the user is pulling to refresh or loading more, the spinner never stops and the failure is not reported. The refresh or load-more indicator should stop and show that the attempt failed, so the user can try again.

The request callback in BoutiquAreaActivity finishes the refresh or load-more only on success. It checks mBinding.layoutSrl.state against RefreshState.Refreshing and RefreshState.Loading and calls the matching finish method. The fail override is a no-op returning Unit. So a network or server error leaves the SmartRefreshLayout stuck in its refreshing or loading state, and the comment there even says that on fail neither branch runs. A null bean on success also skips both branches. I am not changing that path, so I will narrow the comment to mention only the null-bean case.

In fail I will do the same state checks as on success, but call finishRefresh(false) and finishLoadMore(false). That ends the animation and marks the attempt as failed, which a plain finish would not do. Checking state first means nothing happens if the request was not started by a gesture. A test should force a failure during pull-to-refresh and during load-more, then check that the layout returns to idle and the user can trigger it again.